The record screen's empty-state handling passes raw integers (8 and 0) to setVisibility when it toggles between the record list and the "no records" message for pay and charge histories. A reader has to know that 8 means hidden-and-collapsed and 0 means shown, which the code only explains through a comment. The visibility calls should say plainly what they do, matching the same cleanup going on in other pay screens, with no change in behaviour.

Right now the pay-record update and updateChargeEmptyView follow the same pattern. If payRecordCount or chargeRecordCount is greater than zero, they hide noRecordLayout and noRecordText with setVisibility(8), show recordListView with setVisibility(0), and return. Otherwise they show the layout and text, set the matching "no pay" or "no charge" tip string, and hide the list. The numbers are correct, but they only make sense through the comment above the first branch. I'll switch them to View.GONE and View.VISIBLE, whose values are 8 and 0, so the runtime behaviour is exactly the same. The counts stay compared with > 0, so a count of zero or a negative count still shows the empty state. I am not touching that condition, and I am not folding the two near-identical methods into one helper. That would be a real refactor, and this change should stay mechanical.

The constants need android.view.View in scope. The class probably imports it already, but I need to confirm that and add the import if it isn't there, as was done for TeQuanTypeChooseActivity. The comment that explains 8 and 0 becomes redundant and can be trimmed. There is nothing new to test. An existing or simple check should confirm that a positive count shows the list and hides the empty views, and that zero shows the correct tip text with the list gone.